Several fragments and activities cast the result of findViewById to View, for example when assigning the divider `line` or the popup background `popup_goods_noview`. These casts do nothing and trigger redundant-cast warnings. They should go so the code reads cleanly and real warnings stand out, with no change in behaviour.

In this fragment, `line` is fetched with `(View) view.findViewById(R.id.line)`, and the filter popup fetches its background with `(View) contentView.findViewById(R.id.popup_goods_noview)`. Since findViewById already returns View, or a generic T that infers to View when the target is a View, both casts are no-ops. They only add noise and show up as redundant-cast warnings. I plan to drop the cast on each of these calls and leave everything else alone, including the (TextView), (Button) and (RefreshListView) casts, which still narrow the type.

The same pattern shows up across the other list fragments and activities. It is also worth removing the useless `(int)` casts on `position-1` in Work_Plan_Fragment while I'm in there. I'll probably need to search the project for any remaining `(View)` casts on findViewById. Nothing changes at runtime, so a clean compile with fewer warnings is enough. No new test is required beyond checking that the screens and filter popups still behave as before.